The session preference store is written through setters named putBoolean2 and putString2, while reads use getBoolean and getString. The mismatched "2" suffix is unclear and invites mistakes. Writes should use plain putBoolean and putString names that pair with their getters, with unchanged behaviour.

Every fragment and activity that records a flag or string calls putBoolean2 or putString2. Examples are "booster_state" when the boost seek bar moves, "volume_state" when volume is unmuted, and the defaults for "maximumBoost2" and "notification". The getters have no suffix, so the pairing reads oddly, and it is unclear from the call sites what the "2" means. I am renaming the call sites to putBoolean and putString, and I will probably rename the SessionManager methods themselves to match. I am not adding forwarding wrappers under both names, because two spellings of the same write would keep the confusion going.

Before renaming, I still need to check that SessionManager has no other putBoolean or putString whose storage or commit behaviour differs from the suffixed ones. If one exists, the call sites could silently switch to different semantics. Every caller has to move together, including FloatingWidgetActivity's utils instance, SettingActivity, PremiumHelper, CommonFunc and BaseBillingActivity, or the build breaks. A test should confirm that a value written with putBoolean or putString is read back unchanged by getBoolean or getString under the same key.